Across the table classes that load collectible items (stickers, stamps, souvenirs, trip badges), a missing Sbirka row is turned into a bare -1 for the Ziskano value whenever the cursor column is NULL. The same magic number also seeds a local default in the classic-sticker loader. Nothing ties these literals to what they mean, and they could drift from the value the models use for "not acquired". The sentinel should be named in one shared place on the model side and used consistently everywhere, with no change in behaviour.

Right now each loader reads the Ziskano column and, when it is NULL (no Sbirka row), passes -1 into the model constructor. In Tbl2NalepkaVyrocni this happens twice: once when building a NalepkaVyrocniModel from column 8 and once in the list query building PredmetVyrocniSimpleModel from column 6. The sibling classes Tbl2Stamp, Tbl2Suvenyr, Tbl2NalepkaKlasicka, Tbl2Vyletka and Tbl2ZnamkaKlasicka repeat the pattern at their own column indexes. The meaning of -1 lives only in comments.

I'll refer to a NEZISKANO constant on PredmetBaseModel at every one of these sites. Every model here probably extends that base class, so that is the natural owner, and each file only needs the import. I am not adding a helper that wraps the isNull check. The column index differs per call site, and the ternary is already clear once the literal has a name. The constant must hold exactly -1. Existing stored or compared values, and any view code that checks for -1 or for a negative Ziskano, would otherwise change meaning. Those consumers still need a look so they can compare against the constant too.

The column indexes and the other constructor arguments stay untouched. Only the fallback value gets its name. The existing comments saying "becomes -1" remain accurate. A test should load an item with no Sbirka row through each loader and assert that its Ziskano equals PredmetBaseModel.NEZISKANO. It should also load an item that has a row and assert that the stored value passes through unchanged.